In the PDF viewer screen, the field that holds the file path from the launching intent is named `getPath`. That reads like a getter and confuses anyone reading the code. It should get a plain noun name in line with the naming cleanup across the app's activities. Viewing behaviour must stay the same.

`PdfViewer` keeps a nullable String field called `getPath`. It fills it from `intent.getStringExtra("path")` and passes it to `File(...)` to feed `pdfviewer?.fromFile`. A field with a `get` prefix looks like an accessor call, and in Kotlin it sits awkwardly next to the synthetic getters, so the name misleads readers. I'm renaming it to `path`. The same cleanup is running through the other screens: `Pdf` becomes `writePdf`, `AsyncTaskExample` becomes `SearchPdfTask`, and `fingerprintAdapter` becomes `singleAdapter`.

This is a pure rename. The field is private, so only its assignment and its use inside this class need updating, and the intent extra key stays "path". I'm not touching the null case. The existing comment says `File(null)` throws if the launcher leaves out the extra, and that stays true. I'd still grep for any leftover `getPath` references in this class. There's no behaviour to test beyond checking that a PDF passed by path still opens on page 0.